The binding for the search adapter layout matches and announces its "bean" variable using the hard-coded id 206. If the generated variable ids shift, setVariable stops recognising "bean" and change notifications carry the wrong id. Bindings should keep working after the ids are regenerated.

Right now setVariable in I8hSearchAdapterLayoutBindingImpl compares variableId against the literal 206 before calling setBean. setBean marks dirty bit 0x1 and calls notifyPropertyChanged(206), then requestRebind. That literal only holds while the generated BR class happens to give "bean" that value. When any layout adds or removes a variable, the ids are renumbered. Then a setVariable call with the real id returns false, and listeners get a stale id. The fix is to import com.galrafen.yun.BR and use BR.bean in both places. That way the match and the notification always use the same id, whatever it is. Keeping a constant local to this class would only move the same drift risk somewhere else.

The same literal-id pattern exists across the other binding impls, so I am doing this one as part of a wider sweep. That covers "bean" in several item layouts, plus user, title, context, text, swich, info, and the field ids such as status, deviceNickName and the fieldId 0 checks, which become BR._all. The comment about 206 then goes stale and should be reworded. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that an observer receives BR.bean as the property id.